The shared helpers in the common package refer to libGDX types and methods by short names like `o`, `m`, `a_2` and `d_2`. These do not match the public scene2d, graphics and math API the rest of the app is moving to, so they are hard to read and no longer line up with the other helpers. They should be written against the public API. Separately, when an HTTP request passed to `downloadBytes` is cancelled, the returned `Single` never finishes, so subscribers can wait forever. A cancelled download should end with an error.

Right now the texture-to-drawable helper, the spin action on a widget and the imports all use unclear single-letter types and methods: `m.toImage()` returns `l(n(this))`, and `o.addSpinAction` builds its action from calls like `a_2.a(...)` and an anonymous `d_2` with an `a(progress)` override. The other helper files, `SceneRenderer` and `EasedImage` are all moving to the public names (`Actor`, `Drawable`, `Widget`, `Texture` and so on). So this file has to move with them, or it will no longer fit the types those callers now pass.

The mapping is direct. `toImage` becomes `Texture.toImage()` and returns a `Drawable` built as a `TextureRegionDrawable` around a `TextureRegion`. `addSpinAction` becomes an extension on `Widget` that calls `addAction(Actions.forever(Actions.rotateBy(360f, duration, ...)))`, with an `Interpolation` whose `apply` keeps the same formula: `((360 / steps) * progress).toInt() / 8f`. I am keeping the curve exactly as it is so the stepped spin looks unchanged. Its comment still holds: steps=45 gives 0.375 at progress 0.49 and 0.5 at 0.5. `toInt` truncates, which only equals floor for non-negative progress. That is fine because interpolation progress runs from 0 to 1.

In `downloadBytes`, the `HttpResponseListener` overrides `handleHttpResponse`, which treats any status as success, but it has no `cancelled` handling. A cancelled request therefore never signals the `Single`. Against the public `HttpResponseListener` interface, `cancelled()` has to be implemented anyway. I will make it call `onError` with a `java.util.concurrent.CancellationException`, so subscribers can tell a cancel apart from a transport failure. Tests should check that `apply(0.49f)` and `apply(0.5f)` with steps=45 return 0.375 and 0.5, that a cancelled request errors with `CancellationException`, and that a response with any status still emits its body bytes.